The AudioDownloader API no longer matches what it does. Words are now spoken through text-to-speech rather than downloaded, and its callers set it up and tear it down through two different, unrelated pairs of calls. It needs one clear, consistent lifecycle that every caller uses the same way.

Right now WordAudioPlayer's constructor creates an AudioDownloader and calls start(). downloadAudio() calls download(wordName), and teardown stops and releases the MediaPlayer before calling stop(). SettingActivity uses the same class through init(), setListener(), sync() and release(). So two callers bring up and take down one object through different names, and "download" no longer describes the TTS work. I'll rename the class's methods to initTts, speak, shutdown, setInitListener and checkUpdate. Every caller then says what it means, and there is one way to start and one way to stop. I'd rather not keep the old names as aliases, because that keeps two lifecycles alive.

In this file I only swap the calls and leave the order as it is: MediaPlayer is released first, then the TTS shuts down. The private downloadAudio() keeps its name for now, though it probably deserves a rename later. Any other callers of the old names still need a look, and the compiler will flag them. A test should check three things: construction starts TTS exactly once, speak receives the current wordName, and teardown ends with shutdown.